The withdraw screen talks to the Realtime Database, the auth object and the action bar through single-letter types and methods such as `i`, `k`, `o`, `u`, `c_2`, `a_2` and `r0`. Nobody can tell what a call does without tracing it, and any library update is likely to break it. The screen should be written against the documented Firebase Realtime Database, FirebaseAuth and support-library action bar APIs. Its behaviour must stay the same: wallet balance lookup, the minimum-amount and first-withdraw checks, the transactional wallet deduction, history records, and up navigation.

Right now the activity keeps its references in fields typed `i`, the database roots as `k`, queries as `o` and listeners as `u`. To attach a listener it builds an `r0` by hand from `query.a_5`, the listener and `query.a()`, then passes that to `query.a(...)`. Values are pulled out with `a_2.a` or `a_2.b` on `dataSnapshot.a("...").a.c.getValue()`. The wallet adjustment goes through an anonymous `s` that returns `new t(true, FirebaseData.a(), null)`. Up navigation overrides `j()`, and the toolbar is set up with `a(toolbar)` and `g().c(true)`. The flow itself is sound: read `Score/<uid>/Main_Wallet`, check `First-Withdraw-Check`, load the `Minimium-Widthdraw` amount, deduct in a transaction, then write user and global history with `updateChildren`-style map updates.

These names carry no intent. Hand-building the listener registration object also ties the screen to internal fields of the query class. The fix is a straight translation to the public API. `i` becomes `DatabaseReference`, `k` becomes `FirebaseDatabase`, `o` becomes `Query`, `u` becomes `ValueEventListener`, `c_2` and `d_2` become `DataSnapshot` and `DatabaseError`, and `s`, `t` and `m` become `Transaction.Handler`, `Transaction.Result` and `MutableData`. On the method side, `c` becomes `child`, `d()` becomes `push()` and the key read becomes `getKey()`. The chain `b().a("Amount")` becomes `orderByKey().equalTo("Amount")`, and `auth.a().o()` becomes `getCurrentUser().getUid()`.

I could keep a helper that wraps the `r0` construction, like the `keepListener` method the spin screen has. That helper imitated plain listener registration but also recorded the query and listener in `listenedQueries` and `queryListeners`, so calling `addValueEventListener` directly is clearer. It also drops the dependency on `a_5`. Putting a thin adapter layer over the short names would only hide the problem.

The transaction needs care. When the stored value is null, the current code returns success with the data unchanged, and `Transaction.success(FirebaseData)` keeps that. "plus" and "minus" still call `setValue` with the adjusted amount. The completion path still fails when `!b || !dataSnapshot.exists()`. The default wallet write of `(Object) 0` becomes `setValue(0)`, and the default minimum amount of 5000 is still written with `setValue(id)`. The two snapshot reads used different `a_2` helpers, `a` for the wallet and `b` for the minimum. I'm treating both as typed conversion and using `getValue(Integer.class)` for each, but the wallet read is worth testing to confirm the conversion behaves the same.

Other code has to fit these types. `DatabaseHelper.a` and `DatabaseHelper.b` take the refs I pass, and their results get `setValue` or `addValueEventListener` called on them, so I need to check that their signatures accept `DatabaseReference` and return `DatabaseReference` or `Query`. `WithdrawCallback` is passed straight to `addValueEventListener`, so it has to implement `ValueEventListener`. The overrides only compile if the base activity chain exposes `onSupportNavigateUp`, `setSupportActionBar` and `getSupportActionBar`. The convert, spin-wheel and wallet screens get the same conversion so the base class and helpers serve one consistent API. I'll also move the `R` import into sorted order.

Compiling is the first check. Beyond that, a test should confirm several things. The minimum-amount text shows the stored `Amount`. A "minus" withdrawal lowers `Main_Wallet` by the requested amount in a transaction, and sets `First-Withdraw-Check/First` to true. It writes the same redeem map under `user-Widthdraw-history/<uid>/<key>` and `glob-Widthdraw-history/<key>` with the pushed key. Finally, the up arrow still calls `onBackPressed`.